The agreement-accepted flag in CachePrefix is read and written through CrashReporter's enable/disable switch instead of ordinary app storage. The flag should persist as a plain stored boolean, so the one-key-login gate in OneKeyLogin reads a reliable value.

Today CachePrefix.isEnabled() asks CrashReporter.INSTANCE.isEnabled(key, false), and enable() calls CrashReporter.INSTANCE.setEnabled(key, true). The key comes from ByteStringDecoder.decode, and I leave that untouched. Using a crash-reporting toggle as a key/value store ties the user's agreement state to a logging component. Its storage and lifetime are not something this class should depend on. The class only needs a boolean that persists, so SpUtils.getBoolean and SpUtils.putBoolean from core.lib.common.storage are the right fit. They keep the same key and the same false default. I am not adding a new storage wrapper.

OneKeyLogin currently calls CachePrefix.INSTANCE.isCached(), which this class does not define. It has to call isEnabled() so the `!EnvironmentProbe.isReady() && !...` guard around JVerificationInterface init works against the stored flag. One thing still needs a look: a flag already written through CrashReporter probably won't be seen by SpUtils, so existing users may be asked again. A test should pin down that isEnabled() is false on fresh storage, true after enable(), and that the value survives re-reading.